In the live-show module click logger, the local variable holding the value for GA dimension 97 is named `s97`, which says nothing about what it carries. Give it a name that describes its meaning so readers can follow the tracking code without cross-referencing the key. The tracking output must stay the same.

Today the function computes a nullable string called `s97`. It is "L" when `stateCode` equals "L" and null for every other state, including a null state. That value is then passed to `addDimensions` under `GAKey.SHOCK_BROAD_TYPE_97`. The name only echoes the dimension number. Anyone reading has to look at the key to learn that it is the broadcast-type dimension. Renaming it to `shockBroadType` matches the key's meaning and the neighbouring dimensions, which already read as broadcast code and program name. I am keeping the if/else form as it is. Turning it into an expression would be tidier, but the goal here is clarity without any change in behaviour.

The rename touches only the declaration, the two assignments and the one use in `addDimensions`. The null-data path, the other dimensions and the `sendModuleEventTag` arguments stay the same. Other files are getting similar naming and cast cleanups, and those probably deserve the same care. A test should confirm that dimension 97 carries "L" only for state "L" and null otherwise, including a null state.